The relay helper that streams chat completions is still tied to the old app-side relay client, a remote-sessions lazy helper, and route and reply-callback types that are being retired or renamed. With the API layer moving to a shared client built on plain OkHttp types, this class no longer lines up with its callers or with the types that stream jobs produce. The helper should talk to the shared API client and standard OkHttp and Kotlin types, and use the current route and reply-update types. Streaming, routing metadata and error handling must behave exactly as before.

Today the kind-27 constructor stores a `RelayApiClient` in `primary` and a base URL in `secondary`. `streamChatCompletion` then casts `primary` back to that type. It builds the request through the static `RelayApiClient.newAuthorizedRequest`, takes a body typed as `E0.f_2`, and reads the client from a public `client` field typed `X1.s_2`. Elsewhere the class uses `ModelRoute` for route metadata, `ReplyCallback` in `requestChatStream`, `RemoteSessions.lazyDelegate` for two lazy `secondary` values, `SettingsScreensKt.createFailure` to wrap a JSON parse failure, and `ComposeSupport.varargSet` for the set of interruption codes.

The need comes from the API layer being consolidated into a shared `ApiClient`. That client hands out an authorized OkHttp request and exposes its `OkHttpClient` through a getter, not a field. Route metadata and the reply-update job now have other type names, and this class has to agree with them. I will change the constructor parameter, the cast, and the local variable types in `streamChatCompletion` to the shared client and to `okhttp3.RequestBody`, `okhttp3.Request` and `okhttp3.OkHttpClient`. The URL stays `secondary` concatenated with "/v1/chat/completions", and the "Accept: text/event-stream" header stays. The builder now wraps the request that the client returns instead of calling a static factory. I need to confirm that `C0.o_2` has a constructor that accepts that request and keeps its authorization header. If it does not, the relay call would go out without credentials.

I could keep a thin adapter so `RelayApiClient` survives and forwards to the new client. That would leave two ways to build requests, and the point is to have one. Replacing `lazyDelegate` also lets me drop the `RemoteSessions` dependency. For the two lazy `secondary` values I will call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. This assumes `lazyDelegate` was an unsynchronized lazy; I still need to check that. If it was synchronized, the view-bound and kind-17 instances could in theory initialize twice under concurrent access, so I will look at how those values are read.

There are edge cases in the error path. After the JSON parse of the error body, the code tests `object instanceof kotlin.Result.Failure`. Whatever replaces `createFailure` must still produce that exact failure wrapper. Otherwise a non-JSON body would fall through as if it were a parsed error object. `k2.b_2.B` looks like it does this, but I will verify it. The `SettingsScreensKt` import stays, since other code in the class may still use it. The interruption-code check must still treat "response_interrupted", "stream_interrupted", "upstream_timeout" and "provider_timeout" as network errors when continuation is not exhausted. Swapping in `ComposeSupport.Companion.setOfElements` has to keep set membership semantics.

Outside this class, every caller of the kind-27 constructor needs to pass the shared client. Callers of `streamChatCompletion` need an OkHttp `RequestBody`, and `ChatStreamJob` needs to accept the new reply-update type that `requestChatStream` forwards. `StreamResult` must take the renamed route type in both places where it is built: the partial-result path in `throwNetworkError` and the `StreamComplete` path. `RefreshTask` must also agree on what `b2.i_2` wraps now that the request and client are OkHttp types. Related renames appear nearby, such as `PromptValidator.validate`, but those are separate.

A test should pin down the outgoing request: the full URL with the base path, the event-stream Accept header, and the authorization the shared client adds. It should check that an interrupted run with user-visible text and no tool call raises the wrapped network error carrying the token counts and route. It should check that a completed stream with no finish reason reports "tool_calls" only when a tool call was seen, and null otherwise. It should also check that a non-JSON error body is still not treated as retryable.